Comments across the codebase carry short provenance tags in parentheses, such as "(added by h22)", "(h38)", "(added by j4)" and "added by k0". In PlaybackOwner they sit in the doc comments on cleanable, getPointer, pointer, remove(String) and the suspend queuePage form. The tags mean nothing to a reader and clutter the explanations. They should go, so each comment says only what the member is for and which caller uses it. The wording, code and behaviour otherwise stay unchanged.

Several PlaybackOwner members carry comments that name a tag instead of explaining the code. The doc comments on cleanable and remove(String) open with "(added by h22)". getPointer ends with "(added by j4)". pointer opens with "(h38)". The line comment on the suspend queuePage says "added by k0 for RustCallContinuation kind 3". Each tag sits beside text that already explains why the member exists, for example the name ProfileUpdateTask kind 4 reads, or the name ActionRunner2 reads. The tags add nothing a maintainer can act on and read like references to something outside the code.

I am only editing text. I strip the parenthesised tag and the "added by" phrasing and keep every word that describes a caller or limitation. For queuePage that leaves "(for RustCallContinuation kind 3)". For remove(String) it keeps the note that the body is not in the tree. I am not rewriting the comments more broadly, because that risks losing caller references that other code probably relies on for navigation. Other files carry the same tag style, for example "retyped (h183)", "JOIN (h72)" and "GUESS (n4)". Those get the same treatment, keeping their "retyped", "JOIN" and "GUESS" labels, so the style stays consistent.

No signatures, field initialisers or method bodies change. remove(String) still throws UnsupportedOperationException, and the pointer aliases still return uniffiCloneHandle(). There is nothing to test beyond a normal build. A quick search for remaining "added by" or parenthesised tag patterns would confirm that none are missed.